The coin-order presenter no longer matches the user manager and coin-order request APIs it calls, because those APIs have been renamed across the SDK. The presenter needs to read the account id, name and token through the current user accessors. It must place the coin order with the current request call, sync the coin balance onto the user object, and report errors with the current message and code accessors. Until then the pay flow cannot build or run.

Today the handler for message 16 reads the credentials through UserManager.getAccountId, getAccountToken and getSessionToken. It calls CoinOrderRequest.request, writes the balance through UserManager.getInstance().setBalance(getBalance()), and fills the error message from getErrorMessage and getErrorCode. Those names are being replaced in this API shift. The other presenters in the pay flow are moving the same way: the Weixin H5 presenter reads the CP app token through UserManager.getUser() and stores users with setUser. So this file has to follow suit. I map the id to getUserId, the account token to getUserName and the session token to getToken. I call createCoinOrder with the same argument order, set the coin on UserManager.getUser() via setCoin, and use getMessage and getCode for errors. Passing the user name in the account-token slot looks odd, so I probably need to check against the server contract that this slot really expects the user name.

I keep the local variable names and the message numbers 32, 34, 35 and 36 as they are, so the view side does not change. The cast of the coin amount to float stays too. One edge case is UserManager.getUser() returning null after a logout during the request, which would crash on setCoin. That needs a look. A test should stub a successful CoinOrderRequest and check that the user's coin equals getCoinAmount and that message 35 is sent. It should also stub a failure and check that message 36 carries getMessage in obj and getCode in arg1.